The upcoming and vaccination consultations screen still relies on the older network/toast utility, the old localization accessor, the old empty-state view helper, the old error-string holder and the old view ids in the shared consult-details layout. Neighbouring consultation screens have moved off these, and the layout's ids have been renamed, so this screen no longer lines up with the shared pieces and probably no longer builds. It should keep exactly the same behaviour (offline messages, titles, empty states per appointment type, pagination, background styling) while using the same helpers and layout ids as its sibling screens.

Today UpcomingConsultationsActivity checks connectivity through ActivityUtils.isNetworkAvailable before opening consultation or vaccination details and before loading the next page. When offline it calls ActivityUtils.showMessage on item clicks, and ActivityUtils.showToast with Toast.LENGTH_LONG during pagination. Text comes from LocalizationManager.getInstance().getString, using keys such as SERVER_CONNECTIVITY_ERROR and the two title constants. Error states show ErrorStrings.GENERIC_ERROR. The empty state is driven by EmptyStateView.show and hide on binding.emptyStateLayout.emptyStateContainer, and the list is binding.rvConsultations. For non-1 appointment types the curved background is set on binding.contentContainer.

The need comes from a wider consolidation. ConsultationHistoryActivity, VaccinationPastConsultationActivity and SharedRecordsWithDoctorActivity are all moving to LocalizedStrings, ErrorMessages and EmptyStateHelper, and most of them to AppUtils2 as well. VaccinationPastConsultationActivity uses the same ActivityMyConsultDetailsBinding and now refers to emptyStateLayout.container, so the layout ids have probably been renamed underneath this activity too. I'll still check the layout to confirm that consultationRecyclerView, contentLayout and the container inside the empty-state include are the current names. Until this screen follows, it is probably the one still pointing at names that no longer exist.

I could leave the old helper classes in place as thin wrappers so this file stays untouched. That would keep two parallel APIs for the same job, and the sibling activities are moving straight to the new ones. So I'm going to map each call site directly.

The mapping is: isNetworkAvailable becomes AppUtils2.isNetworkAvailable, and showMessage becomes AppUtils2.showShortToast. The pagination toast stays an explicit showToast call with Toast.LENGTH_LONG, so its duration doesn't change. I still need to confirm that showShortToast really matches whatever duration showMessage used, since that is the one mapping here that isn't mechanical. EmptyStateView.Type.UPCOMING_CONSULTATION and VACCINE_CONSULTATION become the matching EmptyStateHelper.EmptyStateType values, passed to showEmptyState, and hide becomes hideEmptyState. The string keys and title constants stay exactly as they are.

The branching has to survive the move. appointmentType == 1 picks the upcoming title and empty state. Every other value, including the -1 default, picks vaccination and gets the curved background. showRecyclerView only flips the list to VISIBLE when it is currently GONE, and it always hides emptyStateLayout.root. showList makes the list visible and hides the empty-state container. All of these now read the renamed ids, and the ConsultationPaginationListener is attached to the renamed recycler view through the same call. In the view-state handling, only the GENERIC_ERROR source and the toast helper change. The loading and removeLoadingFooter handling stays as it is. Once the imports are swapped, nothing in this file should still reference ActivityUtils, LocalizationManager, EmptyStateView or ErrorStrings.

Beyond this file, the remaining activities, the layout and the shared helpers are being updated alongside it. ActivityUtils is still imported by SharedRecordsWithDoctorActivity, so it can't simply be deleted. A test should pin down a few things:
- type 1 shows the upcoming empty state, and another type shows the vaccine one;
- hiding the empty state restores the list;
- offline item clicks and offline pagination each still show the SERVER_CONNECTIVITY_ERROR text, with pagination keeping its long duration;
- only non-1 types get the curved background;
- the title text follows the type.